Downloads through the PDF download helper break in two cases. If the server sends no Content-Length, preallocating the output file fails. If the file is larger than 2 GB, its size is truncated. Both cases should work: no length means an empty file that grows as ranges arrive, and large sizes should be kept intact.

Today `getFileSize` casts `response.body().contentLength()` to int. The existing comment already names both problems. OkHttp reports -1 when no length is sent. Anything above Integer.MAX_VALUE overflows the cast and can wrap to a negative or wrong value. The result goes straight into `out.setLength` on a fresh file. `RandomAccessFile.setLength` rejects negative lengths, and a wrapped size would preallocate the wrong amount.

I'll return the long from `contentLength` unchanged and change the method's return type to match. At the call site I'll clamp with `Math.max(..., 0)`, so an unknown size leaves the file empty. Later ranges written at their offsets will extend it. I'm clamping at the call site rather than inside `getFileSize` so that -1 stays a visible "unknown" signal for any other caller; those callers of `getFileSize` still need a look for int assumptions. Tests should check three things: a response with no length yields a zero-length file and no exception, a size above 2^31 gets preallocated exactly, and normal sizes behave as before.